The scenes test suite covers creating a scene and the validation when its name is missing, but nothing covers what happens to an existing scene afterwards. A user who opens a saved scene should see its devices, and should be able to rename it, drop a device from it and add another one, with each change saved to the backend. None of that flow is tested today, so a regression in viewing or editing scenes would go unnoticed. I want an end-to-end test that runs the flow through the real screens and checks the stored scene after each step.

Today ScenesTest drives scene creation through ScenesFragment, AddSceneFragment and CreateSceneFargment, and it ends with the name-required check. It already has helpers I can reuse: signedInWithSite, addDevice, scene to seed a scene with devices and on/off states, shows to wait for a fragment in R.id.container, holder to find a scene row, sceneDeviceRow, and waitFor. What it lacks is any path that goes from the scene list into the details screen and then the editing screens.

The edit screen is reached from the toolbar's add button on ViewDetailsSceneFragment. That button, or the editing itself, probably depends on the signed-in user's role permissions. The splash screen normally loads those into AppInstance.instance.assignedPlaceRolePermissionOwner, and signedInWithSite starts past the splash. So I need a small helper that fetches all assigned role permissions through AssignedPlaceRolePermManager, keeps those whose role objectId matches PlaceRoleEnum.Owner, and stores them the way the splash does. Without that the edit path probably refuses or hides itself. The same reasoning applies to AppInstance.instance.allDevices: the Home list normally fills it, and AddDevicesToSceneFragment likely offers devices from there, so I add the three test devices to it by hand.

For assertions I want two views of the truth. The first is what the screen shows. A names helper measures and lays out a RecyclerView at a fixed size so its children exist under the test runner, then collects the device_name text of each child. The second is what is stored. A sceneRows helper queries the Scene by id and its AssociatedSceneDevices with the device included, and returns the name paired with the set of device names. Reading the backend directly avoids trusting in-memory caches. Sets rather than lists keep the checks independent of row order.

The flow starts with Lamp, Fan and Heater, and a scene "Evening" holding Lamp on and Fan off. I open the Scenes tab, wait for one row and tap it. Details should list Lamp and Fan. In the edit screen the name field should start as "Evening". I tap editSceneTick, set the text to "Evening Lights" and fire IME_ACTION_DONE, since the rename is probably committed on the editor action. The app should return to details, and the backend should show the new name with the same two devices. Then I edit again, check Fan's checkbox and press btnRemoveDevices. I expect the details screen again, with only Lamp both on screen and in storage. Last, I edit, tap addDevice, check Heater in AddDevicesToSceneFragment and press btnAddDevicesToScene. I wait until that fragment leaves the container, then expect Lamp and Heater stored under "Evening Lights".

There are a few edge cases to watch. Heater must be offered in the add list, but Lamp presumably should not be, since it is already in the scene. The test only relies on Heater being present. Removal has to delete the link row and not the device itself, and sceneRows would catch a leftover link. The rename has to keep the existing links intact, which the first backend check pins down.

No production code needs to change for this. It is a test plus new imports: EditorInfo, the role enum and manager, the permission model, and the three scene fragments. If any step fails, that points to a real defect in the edit flow and not to a gap in the test setup.